The core Android helper class that holds the Parcelable utilities, including clone, toBytes and replaceParcelableClassName, is called MenuKt. That name says nothing about what the class does. It should be named after its parcel helpers so callers such as the inventories presenter can find and read it easily.

Today InventoriesPresenter$GetOfferObserver stores the first loaded offer by calling MenuKt.clone(offer), but only when initialOffer is still null, so a reload or a restored value is not overwritten. Other callers use the same class in other ways. Room DAOs store drafts and pending messages as blobs through MenuKt.toBytes. Presenters and adapters clone fragment args before putting them in bundles. Migration_5_6 rewrites parcel class names with replaceParcelableClassName. CollectionKt.checkedCast even routes an argument check through it. The helpers fit a name like ParcelablesKt much better than MenuKt.

I'm renaming the class and updating every import and call site to match. I'm not adding an alias, which would leave two names for the same helpers. The call signatures stay the same, so behaviour does not change. The null guard on initialOffer and the order of building the filter afterwards both stay as they are. checkArgument moves along with the class. It is probably not parcel-specific, but splitting it out is a separate task.

The remaining callers, which I know exist but haven't listed here, still need a search for MenuKt. Existing tests should pass unchanged. A round-trip test of toBytes and clone would confirm the moved helpers still produce equal but distinct objects.